The notification tests only check that a "блоккниг" push is silently stored. Nobody checks that an ordinary push with no title still appears and leaves the stored block untouched. The announcement-open test also keeps its own copy of a title string that drifts from what the app matches. Both paths need to stay covered.

Today the block-push test turns on "notificationnew", sends a push titled "блоккниг" with body "The Crooked Stair", and asserts that nothing is posted and that "blockbook" holds the body. A title of null takes a different branch in the service, and nothing covers it. It must not be mistaken for a block push, must not crash on the missing title, and must not overwrite "blockbook". So in the same test, after the block push, I send a push with a null title and body "Plain news". I assert that the posted notification's EXTRA_TEXT is "Plain news" and that "blockbook" still reads "The Crooked Stair". I rename the test to say it covers both cases.

In the opened-notification test, the payload title is a hand-typed literal with a space, "Для пользователейAudiobooks!". MainApp's handler now compares against "ДляпользователейAudiobooks!" with no space, so the old literal would no longer match. I want a single ANNOUNCEMENT value in the test instead of repeated text, so the test can't quietly fall out of step again. Where it is defined still needs a look, and it has to equal MainApp's string exactly.